The search screen fragment does not build against the rest of the app. It imports the shared API client from a `helpers` package, while the other fragments use the `network` one. It also reaches its host activity through a method `k()` whose meaning is unclear and that the standard Fragment API does not provide.

The search screen should compile and behave like its sibling fragments. It should reuse the activity's shared client, filter the selected items as the user types, and show results in a single-column grid.

Right now the fragment gets its host through `k()` in several places. It casts that host to `MainActivity` to read `selectedItems` when filtering, and to read `appHelper` when building `searchIndex`. It also passes `k()` as the context for the `ApiClient` fallback, the `GridLayoutManager` and the `ResultsAdapter`. The filter builds a fresh `results` list and keeps each item whose lowercased text contains `txt`. None of that logic needs to change. Only the way the host is reached and the package of `ApiClient` are wrong.

I'll switch every `k()` to `getActivity()`, which is the standard Fragment accessor and the one the grouping, banner and favorites fragments are moving to. I'll also import `network.ApiClient` to match them. I could add a private helper that wraps the cast, but plain `getActivity()` keeps this file in line with its siblings and keeps the change mechanical. I'm also checking whether anything else in the file still uses names that don't resolve, such as overridden lifecycle methods, because the other fragments had those renamed too.

On edge cases: if the host is not a `MainActivity`, or `appHelper` is null, the existing try/catch still falls back to a new client. `getActivity()` can return null while the fragment is detached. The lookup inside the try block would then fall through to the fallback, but the cast in the filter loop still needs a look. A test should check that typing filters `selectedItems` case-insensitively and toggles the no-results view, and that a host without `appHelper` gets a working client.